The set preview view model builds its UI state and header state flows with a sharing-start strategy whose meaning is unclear from the code. The flows should plainly start eagerly, so the sharing behavior is readable and dependable for anyone maintaining the screen.

Both state flows in this view model, the full WorkoutSetUiState and the Header state mapped through mapper.toHeaderUiState, are turned into StateFlows with stateIn on viewModelScope. They get their sharing policy from Gk.I_2.a.c(). That call is opaque. From the name alone I can't tell whether it means eager start, lazy start, or a subscription timeout, and that choice decides when the upstream step state is collected. I want the intent visible, so I'll pass SharingStarted.Eagerly directly and import it from kotlinx.coroutines.flow.

I'm choosing Eagerly rather than WhileSubscribed because this view model keeps a local copy of the step state. It should probably keep collecting for the whole life of viewModelScope instead of stopping when the UI unsubscribes. The tradeoff is that the upstream runs even while nothing observes it. Other files may still reference the Gk helper, so I need to check for leftover users after the swap. A test should confirm that both flows begin with their defaults and emit mapped values before any collector subscribes.